Parameter and local names in the iterator and helper classes are meaningless placeholders like `it`, `obj` and `i`. This makes the code harder to read and review. They should describe their role, with no change at all in behavior.

Right now `PeekingIterator`'s constructor takes a parameter named `it`. It calls `getClass()` on it so a null delegate throws NullPointerException, then stores it in `delegate`. In `next()`, when a value has been peeked, the code copies `peekedValue` into a local `obj`, clears `hasPeeked` and `peekedValue` so the value isn't held, and returns the local. The names say nothing about intent. I'll rename the parameter to `delegate` to match the field, and the local to `value`.

This is purely a readability change. I'm not restructuring the logic. The local has to stay, because the field is nulled before the return. The null check through `getClass()` also stays, so null rejection works the same. Since the parameter now shadows the field, the assignment needs the explicit `this.delegate`, which it already uses. The same renaming sweep covers the other small helper classes. No new tests are needed beyond the existing ones, which should keep passing. Probably worth a check that a null delegate still throws NullPointerException and that a peeked value comes back once.